The feedback screen in AGFeedBackActivity is hard to read because several locals and parameters have names that do not describe what they hold. The contact text typed by the user is called "type", the combined "<category>-<contact>" value is "types", the upload token is "s", the file is "f", the progress key is "key1", and the upload response info is "v". Please rename these so each name says what it holds. Behaviour must not change: submission, contact validation, the values sent to the server, uploads, progress and logging should all work exactly as they do now.

Right now `submitFeedback` reads the content field into `feedback` and the contact field into `type`. It builds `types`: an empty string when the contact is empty, otherwise "$selectedCategory-$type". After the length check it validates `type` against phone, email, WeChat or QQ, depending on `selectedCategory`, and then passes `types` to `viewModel.feedBack`. The upload path has the same problem. `getQiuniuToken`'s success lambda takes `s`, `uploadEntity` keeps the file in `f`, the progress handler's lambda takes `key1`, `onUploadComplete` takes `v: ResponseInfo`, and `buildUploadKey` uses `f` again.

Only the names are wrong. `type` holds the contact value, not a category, and `types` is not plural of anything. That gap between name and meaning is a trap: someone reading `isPhone(type)` could think a category is being checked. I'll rename `type` to `contact` and `types` to `contactInfo`. In the upload code, `s` becomes `token`, `f` becomes `file` in both `uploadEntity` and `buildUploadKey`, `key1` becomes `progressKey`, and `v` becomes `info`.

I could also have pulled the four near-identical validation branches into a helper, or changed how the contact string is put together. That would change structure and risk behaviour, and the request is only for readability. So I keep every expression, condition and call order as it is and change identifiers only. Those four branches still call `ContactValidator` in the same order with the same toasts and early returns.

Collisions need care. In `uploadEntity` the outer `key` is already taken, and that's why the progress lambda parameter shouldn't simply be `key`; `progressKey` avoids shadowing it. The completion lambda already uses `uploadKey`, `info` and `response`. Naming the `onUploadComplete` parameter `info` is fine because it belongs to a separate function, where `key` is the nullable parameter. In `uploadEntity`, the `token` parameter already exists and the lambda in the caller now also uses `token`. They live in different functions, so there's no clash. Renaming `f` to `file` inside a class that also refers to the type `File` is legal Kotlin, since `file: File` separates value from type. The log line in `onUploadComplete` must interpolate `$info`, otherwise it won't compile. Its text "$key,\r\n $info,\r\n 3res" stays the same otherwise.

Nothing outside these functions should need to change. `onUploadComplete` and `uploadEntity` are private or called only with positional arguments here, so renaming a parameter doesn't affect callers. Kotlin named arguments could break if some call site passed `v =`, and `onUploadComplete` isn't marked private in the signature I'm editing, so a quick search for named-argument uses is still worth doing. The `viewModel.feedBack` call keeps its argument position, so the server still gets the same combined contact string.

For tests, the main thing to pin down is that the value passed to `feedBack` stays identical: empty when the contact field is blank, "<category>-<contact>" otherwise, such as "QQ-12345". Validation should still reject a malformed phone, email, WeChat or QQ entry with the format error toast and no submit, while an unknown category passes unchecked. On the upload side, keys still come from `buildUploadKey` with the batch index, an empty token still stops the batch without a toast, and a successful response still stores the server's "key".